The demon type selection screen's key handler compares key codes against bare numbers (263, 262, 257, 335) and relies on French trailing comments to explain them. That makes it hard to read and easy to get wrong. The same pattern appears in other screens. Key checks should read as named keys, and behaviour must stay exactly the same.

In DemonTypeSelectionScreen, func_231046_a_ decides what to do by comparing keyCode with literals. 263 and 262 move selIdx left and right with wraparound over six cards, using (selIdx - 1 + 6) % 6 and (selIdx + 1) % 6. 257 and 335 call confirm(). Everything else goes to super. Apart from the comment that both Enter keys confirm, the only thing telling a reader what the numbers mean is the comments "Gauche", "Droite" and "Entrée". LWJGL already exposes GLFW constants for these codes, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer this to declaring local constants, because each screen would otherwise define its own copy.

The named constants carry the same values, so the wraparound arithmetic, the return values and the fallthrough to super stay unchanged. The breathing selection screen, the mode wheel, the pause and options menus, and the mouse handler in KeyInputHandler get the same treatment so the codebase stays consistent. A test should check three things. Left from index 0 lands on 5. Right from 5 lands on 0. Both Enter keys trigger confirm.